Several crypto and card-storage helpers assign a freshly built object to a local variable and then immediately return that variable, sometimes with stray blank lines between. This is noise that makes the helpers harder to read. They should return the value directly, with behaviour left exactly as it is.

In the key pair helper of Crypto, the KeyPairGenerator is set up for "ECDSA" on the "SC" provider, and its result is stored in keyPair and returned after two empty lines. The certificate helper casts the CertificateFactory output to X509Certificate, stores it in certificate, and returns it. SCStorage does the same with the Certificate it parses from the card buffer. None of these locals is logged, checked or used again, so they only add lines. I'm returning the expressions directly rather than keeping the names for readability, since the method names already say what comes back.

Exceptions pass through exactly as before. The cast and the surrounding catch blocks don't change, and neither do the factory and provider choices. No new test is needed. The existing tests for key generation and certificate parsing should still pass, and that shows nothing changed.